The member search screen only understands the filter-based search: village, business, education, blood group and home. Callers that want to search members by a typed text query cannot use it. If they open the screen without those filter extras, it crashes when it reads a missing extra. Please let the search screen also accept a free-text search term, passed in the intent as "search_key", and show the matching members from the text-search endpoint. The existing filter search must keep working exactly as it does now. Then the app can offer a simple search box alongside the advanced filters.

Right now Call_api builds its params map from five filter extras: village_id, busi_id, edu_name, blood_name and home_name. It adds each one only when its string is non-empty. It then always posts to AppUrl.search_member_all and parses the result as Home_list_data. Each filter is read with getString(...).length(). That means an intent missing any one of those keys gets null and throws. A caller that only has a text query cannot reach this screen without faking every filter as an empty string. Even then, it would hit the filter endpoint and not a text search.

I want to branch on getIntent().hasExtra("search_key"). When it is present, I put search_key into the params and switch REQUEST_URL to AppUrl.search_member. Otherwise I run the existing filter block unchanged. Keeping REQUEST_URL defaulted to search_member_all and overriding it in one branch leaves the GsonRequest construction and the rest of the request path shared. I am assuming search_member returns the same Home_list_data shape, so the same adapter and close-on-empty behaviour apply. That still needs a look against the endpoint. I prefer the presence check over a check on whether the filter keys are null. The text search then stays explicit, and the filter path keeps its current behaviour exactly, including the fact that it throws on missing filter keys. I am not changing that contract here. I update the class and method docs to describe both modes.

Edge cases: search_key present but empty is still sent, and the text endpoint is used. Unlike the filters, I do not drop empty values, so the caller should avoid sending blank queries. A null value stored under search_key would put null into the params map. How GsonRequest handles that needs checking. If both search_key and filters are present, search_key wins and the filters are ignored. AppUrl.search_member must exist. I should confirm that before relying on it, since nothing else in this change defines it.

A test should check two things. An intent with only search_key posts to search_member with exactly that param. An intent with the five filter extras still posts to search_member_all, sends only the non-empty ones and never sends search_key.